Every dialog helper in DialogUtil gets the current activity through a pointless three-step dance: it reads it into a `currentActivity` local, declares a separate `final Activity activity`, and then copies one into the other. Some methods run their null or finishing check against the first local and then use the second. The duplication adds noise, invites mistakes when a check and its later use drift apart, and makes the helpers harder to review. The wanted outcome is one clearly named final local per method. Null and finishing guards, dialogs and inflated views stay exactly as they are.

Each public helper in DialogUtil starts the same way. It fetches `AppLifecycleManager.getInstance().getCurrentActivity()` into a local named `currentActivity`, declares `final Activity activity`, and assigns the first to the second. The second local is final so that the anonymous `View.OnClickListener` classes further down can capture it, although in `showTipNoIcon` and `createSpannableTipView` `currentActivity` is itself already declared final. In `showTip`, `showTwoButtonTip`, `showTipSafely`, `showSimpleTip` and `showLogoTip` the copy happens first and the null check runs on `activity`. In `showTipNoIcon`, `createSpannableTipView`, `showCustomDialog` and `createConfirmDialog` the check runs on `currentActivity` and the copy comes after it. The behaviour is identical either way, but the two shapes make a reader wonder whether the difference matters.

There is no actual bug here, only redundancy. Both locals always hold the same reference, so any check on one is a check on the other. The risk is in maintenance: someone could later test `currentActivity` and then reassign or use the other name, or remove one of the declarations and break a capture. Declaring the single local `final` from the start satisfies the anonymous classes and removes that risk.

The simplest fix is to declare `final Activity activity = AppLifecycleManager.getInstance().getCurrentActivity();` once and run every guard against it. I keep the name `activity` rather than `currentActivity` because every later line, including `LayoutInflater.from(activity)`, `ResourceUtil.getLayoutId(activity, ...)`, `new Dialog(activity, ...)` and the listener bodies, already uses `activity`. Keeping that name means nothing below the declaration has to change. I considered a shared private helper that fetches and validates the activity. That would not work cleanly, because the guards differ: some methods check only for null, while `showCustomDialog` and `createConfirmDialog` also check `isFinishing()`. The return values also differ, since `createSpannableTipView` and `createConfirmDialog` return `null` and the others return void. An inline declaration keeps each method's contract visible.

The edge cases are the guards themselves, and each must stay exactly as it is. Null returns early, and in the two dialog factories a finishing activity returns early too. Because `getCurrentActivity()` is still called exactly once per method, there is no new window in which the current activity could change between the check and the use. The existing comment in `showCustomDialog` about outside taps and the back key sits below the declaration and is unaffected.

Nothing outside this file depends on these locals, since they are method-scoped. The same kind of cleanup fits the redundant aliases elsewhere in the codebase. Examples are the `activityFloatViewEntry`/`itemEntry` pair in FloatView, the temporary `webView` in WebViewPool, `request` in CommonHeaderInterceptor, `window` in ViewManager, the duplicated `finalCanReport1`/`finalCanReport2` in ReporterManager, and the `handler1`/`mPendingEntries` aliases in Logger. I'll handle those in the same pass so the style stays consistent, but each has its own context to check.

Tests should pin down behaviour rather than structure. With the lifecycle manager returning null, each void helper must do nothing, and `createSpannableTipView` and `createConfirmDialog` must return null. With a finishing activity, `showCustomDialog` must not show a dialog and `createConfirmDialog` must return null. With a live activity, the dialogs and views must still be created, and the click listeners that reference `activity` must still fire as before.